The Robolectric job tests that drive the app's main shell leak work into one another. When a test finishes, the shell may still owe delayed refreshes, and network calls may still be in flight. A reply can then arrive during the next test and disturb its screens, so results depend on test order.

Each test should leave nothing pending when it ends. This applies to the availability-calendar test, the artist home page test and the orders-by-state test. Separately, opening the "my" tab should wait until the shell's first page and the next page's list have settled, so those loads do not keep running after the tab switch.

Today myTab starts MainActivity and at once clicks the parent of tv_my inside main_include, then waits for the user's name to appear. Nothing waits for the shell's own first load. The home page's rows, including "林一航", may still be on their way, and the next page's list, which also refreshes, may be too. None of the test classes does any cleanup after a test. Whatever the shell scheduled with a delay, or whatever OkHttp is still running, probably outlives the test and lands in the next one.

I want a shared routine that each class calls from an @After method. It first advances time by two seconds with Host.passTime, so the shell's delayed refreshes actually start. Then it waits until the OkHttp dispatcher has no running and no queued calls, and finally calls Host.idle so the replies' callbacks run on the main looper. OkhttpUtils keeps its singleton in a private static field named instance and its client in a private field named client. I reach both by reflection rather than adding an accessor to production code only for tests. If instance is still null, no call was ever made, and I skip the wait. I put the routine in AvailabilityCalendarJobTest as a static method so ArtistHomePageJobTest and OrdersByStateJobTest can call it. A base class would be an alternative, but a static call is lighter.

In myTab I first wait for "林一航" to show. Then I pass one second so the next page's list refreshes, and wait until the view with id lv exists as a ListView with an adapter. Only then do I click the my tab. That way the shell's initial requests finish before the test moves on, instead of racing the tab switch. This rests on "林一航" being present in the seeded data. That probably holds for every caller of myTab, but it still needs a look.

The tests themselves stay the same. What they should pin down is that running the three classes together, in any order, gives the same results as running each one alone. It would also help to check that the dispatcher is idle once each test ends.